The generated binding classes do not agree on the name of their static factory. Some use bind, while ActivityEditProfileBinding and a few others use bindView. The mapper therefore has to remember which name each class uses. Every binding class should offer the same bind(View, DataBindingComponent) entry point so callers can treat them all alike.

Right now ActivityEditProfileBinding exposes a static bindView(View, DataBindingComponent). It checks that the root view's tag equals "layout/activity_edit_profile_0" before building the binding. The constructor clears that tag on rootLayout, and the comment there refers to bindView. In the mapper's getDataBinder switch, most layouts call bind, but activity_edit_profile, activity_emergency, activity_emergency_call and activity_confirm_order call bindView. A comment in the mapper says the factory names differ per class. That inconsistency is the whole problem.

I'm renaming the method to bind and keeping its signature and tag check exactly as they are, so the behaviour doesn't change. I'm also updating the constructor comment so it names bind. The same rename goes into SpinnerItemBinding, ItemBinding, ActivityEmergencyBinding, ActivityEmergencyCallBinding and ConfirmOrderBinding. The mapper's call sites switch to bind, and its comment about differing names goes away. Any other callers of bindView elsewhere in the project still need a search, because they would stop compiling. A test should confirm that getDataBinder with R.layout.activity_edit_profile returns an ActivityEditProfileBinding for a correctly tagged root.